The push tests and the screen tests each carry their own private log-in routine that grants every permission, clears pending events so no cancellation dialog covers the screens, logs in and waits for the status line. The copies have already drifted in what they wait for. I want one shared way to log in for both test classes.

Today `PushTest` and `ScreensTest` each define a private `logIn()`. Both call `grantAll()`, replace the stub's `events` with an empty `JSONArray` so no cancellation dialog appears, and call `compose.logIn(stub)`. They differ in the wait: `PushTest` waits for "Offline | Bijgewerkt:" and `ScreensTest` only for "Bijgewerkt:". Only `ScreensTest` explains why events are cleared. I'll move this into the shared test helpers as an extension on `AndroidComposeTestRule`, next to the existing `logIn`, so every test calls `compose.logInWithoutCancellation(stub)`. I'll move the comment into its doc. I'm not widening `logIn` itself, because some tests probably depend on the stub's pending cancellation appearing.

I'll use the stricter "Offline | Bijgewerkt:" wait. That tightens the screen tests. Right after login they probably show the offline status too, since no test sets `online_intent` before logging in, but I need to check that. The helper file needs an `org.json.JSONArray` import. I also need to check whether `JSONArray` is still used in each test class once the private routine goes. The existing screen and push tests running green through the helper is the check.